Exercise reads its numeric fields (value, timer_time, duration, start_time, last_time_resumed, finish_time, max_value, strength_exp, cardio_exp) from a stored Firestore map through a helper in the `util` package. The rest of the training models read the same kind of maps their own way. Stored numbers should be read one way across all models: whole numbers arrive as Long, decimals as Double, and anything missing or not a number falls back to the default. That way an exercise read back matches what was saved, and parsing quirks do not differ between classes.

Today the Exercise constructor that takes a Map pulls each number through `NumberUtils.toInt` or `NumberUtils.toDouble` with a default of 0 or 0.0. The new WorkoutSession, which holds the workout, reads its fields through `app.util.ValueParser`. That class has one rule, in `toNumber`: if the value is a `Number`, it is used, otherwise the default is used. `toInt` and `toDouble` then take `intValue` or `doubleValue`. Having two helpers means two sets of rules for the same Firestore data. I would rather have Exercise follow the documented rule than keep a second helper whose exact handling I would have to check separately.

The change itself is small. I swap the import to `app.util.ValueParser` and call its `toInt` and `toDouble` with the same keys and defaults. The string fields and the `TimerType` and `ExerciseType` lookups stay as they are. I keep the method names identical so each call keeps its meaning. What I still need to check is whether anything else in the project imports `util.NumberUtils`. If nothing does, the old class can probably go, and I have to confirm it handled the same inputs the same way. For example, if it accepted numeric strings, any Exercise data that depended on that would now fall back to the default.

A test should build a map with Long values for the integer fields and Double values for the experience fields and check that they come back unchanged. It should also cover a missing key giving 0, a non-number such as a String giving the default, and a Double read through `toInt` taking its `intValue`.